The instrument analysis view model still depends on the old `DispatcherProvider` abstraction from `app.coroutines`. It should use the `CoroutineDispatchers` type from `app.util3` instead, so this screen matches the rest of the codebase and the old abstraction can eventually go away.

`InstrumentAnalysisViewModel` takes a `coroutineContextProvider` typed as `DispatcherProvider` and imports it from `app.coroutines`. The goal is to move this class onto `CoroutineDispatchers` in `app.util3`. The smallest step is to change the import and the constructor parameter type. I keep the parameter name so that any uses inside the class, probably inside `viewModelScope.launch` calls, still compile, provided `CoroutineDispatchers` exposes the same dispatcher members the class calls. I still need to check that, since a renamed member would break compilation.

No other file changes here, so whatever constructs this view model must now supply a `CoroutineDispatchers`. That is probably the DI module or factory, and it needs a look too. Tests that build the view model with a fake `DispatcherProvider` would need a test double of the new type. Behaviour should stay the same, and a test should confirm the page state still loads on the injected dispatcher.